The SignalR service sets up its connectivity observer and its tracking broadcast receiver from the start-command path. It relies on a per-instance boolean so that repeated start commands don't register them twice. This works, but it is fragile: it depends on mutable state and on every start command passing through that check, and it isn't obvious when the listeners go live. The listeners should be set up exactly once for each service instance, tied to the service's own lifecycle, with no bookkeeping flag. Repeated start commands and sticky restarts should keep behaving as they do now.

Today `onStartCommand` checks `listenersRegistered`. The first time through, it sets the flag, observes `internetConnectivity.internetLiveData` with a `ConnectionFlagHandler`, and registers `signalrReceiver` as not exported for the start_active_tracking and stop_tracking actions. The flag only exists to stop later start commands from adding duplicate observers and receivers. That is the job of the service's creation callback, which runs once per instance before any start command. So I'll move the registration into an `onCreate` override, call `super.onCreate()` first so the lifecycle is in place, and drop the flag entirely. That is simpler than keeping the guard, and it can't go wrong if a start path is later added that skips the check.

Observing LiveData with the service as the lifecycle owner during creation should be fine. The observer is attached then and probably becomes active once the `LifecycleService` reaches the started state on the first start command. Delivery should therefore match today's timing. A sticky restart builds a new instance, so creation runs again and registers fresh listeners on it. That matches the old behaviour, because the flag also started out false on a new instance. The comment near `return START_STICKY` says the null-intent restart "only" registers the receiver. Once registration no longer happens in that method, that wording would mislead, so I'll shorten it to say that neither branch runs.

I still need to check that `onDestroy` unregisters `signalrReceiver`, since registration now clearly pairs with creation. A test should start the service, send several start commands, and then confirm there is exactly one receiver registration and one connectivity observer. It should also confirm that a tracking broadcast is handled once, and that a start with a null intent leaves the tracking state untouched.